The gallery screen's tab bar squeezes every category tab into the screen width. With many titles the labels get cramped or cut off and are hard to read. Each tab should keep its natural width, and the user should be able to swipe the tab bar sideways to reach the rest.

In GalleryActivity the tab layout is linked to the ViewPager2 through TabLayoutMediator, and each tab takes its text from TITLES by position. The tab mode is never set in code. It probably falls back to fixed mode, unless the layout XML sets it, which still needs a look. In fixed mode all TITLES.length tabs share the screen width, so long or numerous titles get squeezed. The simplest fix is to put the layout into scrollable mode with TabLayout.MODE_SCROLLABLE before the mediator attaches, which needs the TabLayout import. I could instead set tabMode in the layout XML. Setting it next to the mediator setup keeps the behaviour visible where the tabs are built.

Scrollable mode changes where tabs sit when there are only a few. They may cluster at the start rather than spread across the bar, so tabGravity might need tuning depending on how many titles there are. A check should confirm two things. First, every title reads in full. Second, the bar scrolls so that selecting the last page brings its tab into view.